When max is evaluated and an argument is a FlagHolder marked primary whose range comes back null, evaluation fails instead of finishing. Such an argument should simply not set the primary range. It should still get its slot filled later like any other, and the primary range of another flagged argument that does have one should be kept.

In evaluate, the first loop handles each argument whose item is a FlagHolder with primary set. It calls arg.range(now) and packs range.start into the high 32 bits and range.end into the low 32 bits of primaryOverride. It does this without checking the range, so a null range fails on the field access. The existing comment already expects a null range there, since the second loop fills every slot that is still null, including a flagged one. Only the packing step is unprepared.

I will guard the packing with a null check and still store the null into ranges[i], so the second loop fills that slot as before. I considered resetting primaryOverride to 0 on null. I rejected it because it would wipe an earlier flagged argument's range. With the guard, the last flagged argument that has a non-null range wins, and with none the value stays 0. I will update the comment above primaryOverride to say this. Tests should cover three cases: a flagged argument with a null range no longer fails and has its slot filled; an earlier flagged argument's packed range survives a later null one; and with no usable range, a retry yields start 0 and end 0.